The background uploading service misbehaves. Its "Service Started" and "Service Stopped" messages never appear. One bad portal reply stops the upload of every record after it, and a reply without "Ship Details" crashes it. Records it could not send are retried at once. The service should announce itself, skip a bad reply and go on, and wait before resending what is left, as Uploading_Service2 does.

In UploadingService, onStart and onDestroy build a Toast with Toast.makeText but never call show(), so the user never sees either message. In the per-row upload, a JSONException while parsing the portal's reply does a plain return, which leaves onHandleIntent and drops every row after the failing one. A JSONException when reading "Ship Details" is only printed, so jsonArray stays null and the next jsonArray.length() throws. The allRows cursor is also never closed once the do/while over moveToNext ends.

I will show both toasts. Both JSON failures will continue to the next row, so one malformed reply costs only its own record. I will close allRows after the loop. For retries I follow Uploading_Service2: after the pass, if db.getCount() still reports rows, I sleep 30 seconds with SystemClock.sleep so unsent records are not hammered straight back at the portal. I call getCount after db.close(), so I need to check that it still works on a closed helper. I also need to check that the enclosing loop really makes another pass after the wait. SystemClock.sleep ignores interrupts, which is acceptable on an IntentService worker thread. Tests should pin down that the start and stop toasts are shown, that a row with an unparseable reply does not stop later rows from being sent, and that a failed record stays stored for the next pass.